Creating or editing a post means filling in every field, even ones that have nothing to do with it. A plain post has no shared post, product or store, and an edit may not touch the text or uploads. The repository should accept these optional fields as absent, not force empty placeholders.

Right now CommonRepository.addPost takes sharePostId, shareUserId, productId, storeId, post, uploads and departmentId as non-null values. editPost does the same for post, deleteUploads and uploads. Callers that don't have a value probably pass empty strings or empty lists, so the server can't tell "not provided" from "provided but empty". The use cases (AddPostUseCase, SharePostUseCase), the StoresRepository addPost and editPost signatures and the multipart parts in CommonApi and StoresEndPoints are becoming nullable in the same way. Retrofit skips a null @Part, so making these optional lets an absent field simply not be sent. I'm keeping type and share required in addPost, and postId and type required in editPost, because every request needs them.

The repository implementations probably build a RequestBody from each argument. They need a look so they map null to null and don't call toRequestBody on a missing value, and uploads should become an optional list of parts. Other callers may still pass empty strings, and those now go out as real parts. That's worth checking too. A test should confirm that a null post or null uploads produces no such part in the request, and that present values still arrive unchanged.